The sound on/off state is compared against bare numbers 1 and 2, both when the home screen restores the saved "sound" setting and in the game screen's many "should I play a click sound" checks. Readers must guess what those numbers mean, and any drift between them and the home screen's named volume value would silently break sound. The comparisons should read as named on/off states, with no change in behaviour.

Today HomeScreen reads the "sound" record via referenceWrapper.getRecordStore, parses it into a local int called x, and compares it with 1 for on and 2 for off. One of those branches already calls setGameVolume(VOLUME_ON), so the named constant and the literal sit side by side. GameScreen repeats getGameVolume() == 1 before every playSound call. The behaviour works, but the meaning shows only in HomeScreen's comments and its one VOLUME_ON call, and nowhere in GameScreen. I'll compare against VOLUME_ON and an off counterpart instead, rename x to volume, and fold the temporary string into the parse. In GameScreen I'll qualify the check as HomeScreen.VOLUME_ON, so that constant has to be static and visible outside HomeScreen. I need to confirm that.

This only holds if VOLUME_ON is 1 and the off constant is 2, because existing stored records use those values. I need to verify both before relying on them. Other behaviour stays as it is. A non-numeric stored value still throws from Integer.parseInt, and a value that is neither on nor off still leaves the icons alone, as the comment says. A test should pin this down: a stored "1" shows soundOn and hides soundOff, a stored "2" does the reverse, another number leaves visibility unchanged, and GameScreen plays sounds only when the game volume equals the on value.